The compare screens now use a renamed list-dialog factory method and renamed plan accessors, and the Gongsi history fragment still uses the old ones. It should work with the updated API, and the free-SMS value it hands to the spec comparison screen should be the plan's message text, the same value the other compare paths pass.

This fragment calls into the shared API in two places. openCompareDialog builds a PhoneListFragment through PhoneListFactory's build(). The plan-result handler fills the ActCompareSpec intent builder and passes plan.getCountText() to setFreeSms. The related compare code now gets its dialogs from create() on both PhoneListFactory and YogumListBuilder. The plan count setter is now setCount, and the free-SMS values that used to come from getFreeSms come from getMessageText. YogumCallback fills the same ActCompareSpec builder and now uses phonePlan.getMessageText(). This fragment should do the same, so ActCompareSpec gets one kind of value whichever path opened it.

I am changing only the calls, not wrapping the old names, so the codebase keeps one vocabulary. After the switch to create(), the cast to PhoneListFragment and the setResultCallback/show sequence stay the same. The color index and activity name also stay as they are. Other callers of build() or getCountText probably still need a search. A test should check that opening the compare flow from history puts the plan's message text into the free-SMS extra.